Copying a card group (or a kingdom) should reproduce its stored name, display name and description exactly, not whatever the accessors compute. The expansion list built from a group's cards must also keep working now that the card's expansion accessors are changing.

Right now the CardGroup copy constructor passes copy.getName(), copy.getDisplayName() and copy.getDescription() to the NamedEntry constructor. If those getters translate or fall back, which is probable, the copy stores a derived value instead of the original field. I'll read name, displayName and description directly. Kingdom's copy constructor gets the same treatment, so both copy paths behave the same. One edge case to check is a group with an empty display name. It should stay empty in the copy rather than pick up a fallback.

The expansion-list loop skips special-type cards, reads card.getExpansion(), drops editions starting with "Dominion (" or "Intrigue (", and collects card.getExpansionDisplayName(). The card's expansion accessors are being replaced. CardLibrary and CardTextUtils already move to getName2, so this loop has to move to getName2 and getDisplayName2 as well. The names are unclear, but their meaning should stay the same. Other callers of the old accessors still need a look. Tests should check that a copied group has identical fields, and that the expansion list still excludes special cards and the two edition prefixes.